Fragments that open the map pass bare numbers as the MAP_MODE bundle argument. In the sponsoring web view fragment, for example, it is 1114. Nobody can tell what 1114 means without digging into the map code. The codes should be named and shared in one place so every caller stays consistent.

When an exhibitor is tapped, SponsoringGenericWebViewFragment builds a Bundle holding the exhibitor's coordinate and puts MAP_MODE as the raw integer 1114. The same literal is repeated in the talk, session, product and tour-point detail fragments. Related codes are scattered too: 1119 for tours, 1115 and 1116 for picking positions in navigation, 1117 for routing and 1118 for vicinity search. A comment in the product fragment says 1114 "sends one point with its booth id", which shows the meaning lives only in comments. A typo in any caller would fail silently.

I'll refer to a named constant from a shared map constants class, MapConstants.MAP_MODE_MARKER, and update all the other callers the same way. The names need to line up with the values the map fragment actually switches on, and I still need to check that. The value passed must stay 1114, so behaviour does not change. The "MAP_MODE" key and the coordinate keys remain string literals. A simple test would assert that the constant equals 1114.